The status/navigation bar transparency setup in the signup screen compares the SDK level against the bare numbers 19 and 21. That hides which Android releases are meant and invites lint warnings. The checks should name the platform versions while behaving exactly as they do now.

In transparentStatusAndNavigation there are three version gates. One is a window range from 19 up to but not including 21, where setWindowFlag(true) runs. Another is 19 and above, where the decor view gets the layout-stable, layout-fullscreen and light-navigation-bar UI flags. The last is 21 and above, where setWindowFlag(false) runs and both bar colors are set to Color.TRANSPARENT. The literals are correct but opaque. A reader has to remember that 19 is KitKat and 21 is Lollipop, and lint flags this pattern.

I'll swap each literal for Build.VERSION_CODES.KITKAT or LOLLIPOP. Those constants equal 19 and 21, so every comparison and boundary stays identical. That includes the exclusive upper bound on the first range. I'm not restructuring the branches or touching the flag combination. This is purely a readability change. Nothing else in the method changes, and other version checks elsewhere in the project probably deserve the same treatment, though that needs a look. Behaviour is unchanged, so no new test is strictly needed.